Picking a shop picture from the gallery in the shop edit screen should leave the user's original photo alone. The selected image should be handled through an app-private working copy location instead of the gallery file itself. The add-goods screen needs the same behaviour.

Right now, when the picked path ends in jpg, png or jpeg, `picPath` is set to the gallery path itself. `BitmapUtil.compressBySize` reads from it to build the W/4 preview. Whatever later uses `picPath` probably writes or uploads the compressed result, and that would act on the user's own file. The simplest fix that matches the existing flow is to point `picPath` at a file in `getCacheDir()` with the same base name. The preview still decodes from the original `path`, because the cache file may not exist yet.

I need to check that whatever consumes `picPath` actually creates or writes that cache file before anything reads it. Otherwise the upload finds nothing. Two picks with the same file name will share one cache file, which seems acceptable. `SellerAddGoodsActivity` gets the identical change. A test should confirm that the original gallery file stays byte-for-byte unchanged after an edit and upload.